The recharge screen's header and tab-strip sizing code casts `dm.heightPixels` to `int` even though it is already an int. The other recharge fragment casts the result of `getStringArray` to `String[]`, though it already returns one. These casts do nothing and trigger redundant-cast lint warnings. They should be removed with no change to layout or behaviour.

In the activity, the header height and minimum height are computed as `((int) dm.heightPixels * 63) / 615`, and the tab strip uses the same pattern with 36. `heightPixels` on `DisplayMetrics` is already an int, so the cast changes nothing. The arithmetic stays integer multiply-then-divide, and the comments rely on that order to keep precision (1230 px gives 126 and 72). I only drop the cast and keep the parentheses and operand order, so every result is the same. I am not switching to float math, because that could change the rounding. For very large values the int multiply could overflow in theory, but that risk is the same before and after and is unrealistic at screen sizes.

The card fragment casts `getResources().getStringArray(...)` to `String[]`. The method already returns `String[]`, so that cast is redundant too, and removing it leaves the spinner's entries unchanged.

There is no behaviour to test beyond the existing layout. A quick check that lint no longer reports redundant casts in these spots, and that the header still measures 126 px on a 1230 px display, is enough.